When the app runs in express mode, nothing on the serviceable home screen tells the user which mode they are in. The app-mode popup should appear over the home screen in express mode. It should show only once per app run, so it informs the user without nagging them every time they come back to the home screen.

HPServiceableFragment already reads AppModeHelper for cart handling, and elsewhere the cart's mode switch now sets AppModeHelper.appMode to "EXPRESS" or "STANDARD". The popup class HpAppModePopup exists to be shown, but the home fragment never shows it. I'm adding a public tryShowingAppModePopUp method. It returns early unless appMode is "EXPRESS" and the popup has not been shown yet. Otherwise it sets the flag and shows the dialog on the activity's supportFragmentManager, tagged with the class name.

The "once while the app runs" rule is why the flag lives in the companion object rather than as a fragment field. A field would reset every time the fragment is recreated and the popup would appear again. A static keeps it for the whole process, which is the wanted scope. I set the flag before calling show so that a second quick call cannot stack two dialogs. Something still has to call this method; the likely places are the home load paths, and they need a look. The method uses requireActivity, so it must be called only while the fragment is attached. A test should check three things: the popup shows only in express mode, it shows at most once even across fragment recreation, and it does not show in standard mode.